The click handlers on the signup choice screen have names that don't show which screen owns them, while the project is moving to handlers named after their host screen. Bring the LinkedIn and manual signup buttons in line, without changing what tapping them does.

Right now SignupChoiceActivity wires the LinkedIn button to LinkedinSignupClickListener and the manual button to ManualSignupClickListener. Each is built with the activity as its argument. Elsewhere, handlers are being named after the class that owns them, for example in CardDetails and the new card activities. These two generic names don't fit that pattern. They are also harder to find when tracing what a button on this screen does. I'm renaming them to names that start with the screen's name. I'm keeping the same construction from the activity, so the click behaviour itself shouldn't move. The Facebook button keeps FacebookSignupClickListener here. Whether it follows later is unclear.

The listener classes themselves need renaming too. Any other references to the old names still need a look so nothing keeps pointing at a class that is gone. The manual-signup name becomes SignupChoiceSignupClickListener, not "Manual", so I'll make sure its body still starts the manual flow. A test should pin down that tapping the LinkedIn and manual buttons still leads to the same flows as before.